The background-run activity test opens the "锁定后台任务卡片" (lock background task card) dialog and checks its title, but it stops there. Nothing confirms that the dialog's button actually closes it. I want that interaction covered so a regression that leaves the dialog stuck open gets caught.

Right now the BgRunActivityTest case clicks taskLockCard and asserts the title text of the latest ShadowDialog. So it only proves that the dialog appears with the right title. Its buttons are never exercised. If the first_btn handler stopped dismissing the dialog, or threw, the test would still pass. The other test classes being extended at the same time already follow a pattern of clicking a dialog button or list item and then asserting that the dialog is no longer showing. I'll match that here instead of inventing a different check.

The extension is small. After the title assertion, I get the latest dialog, find first_btn, perform a click, and assert with assertFalse that isShowing() is now false. That needs a new static import of assertFalse. I assume first_btn is the button that closes the dialog, which is probably the acknowledge action. If it turns out to launch something else, the assertion would need rethinking. No production code should need to change.